When a group is used from several parallel runners at once, every runner configures and performs the very same stored task objects. Concurrent runs then interfere with each other's settings. Each use of a group should run independently, so that groups work correctly under parallel execution.

Right now GroupTask loops over its stored tasks, swaps each one for whatever checkTask returns, possibly pushes this task's attributes into it when the group is passthrough, and calls perform on that same object. Nothing is copied, so two threads using the group configure and perform one shared instance. I want each use to work on its own copy. I will clone the stored task, hand the clone to checkTask, and throw a build exception if cloning is not supported. The copies still share their wrapper, which holds the configuration. So configuring in parallel could still race, and I will do the clone and checkTask inside a block synchronized on groupentry.

Locking the whole perform instead would serialise the group's runs and throw away the parallelism. The parallel task's own runners should probably also perform the configured task rather than its wrapper. A wrapper's execute clears that shared configuration while other copies are still being set up. A test should run one group from several threads and check that no run sees another's attributes.